HiltFragment builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, in two places: the context handed out on attach and the context behind the cloned layout inflater. Its state check on reattach also goes through our own Dispatch helper rather than the standard Guava precondition. Wrapper creation should go through Hilt's own entry point so that whatever Hilt does when building a wrapper also happens for this fragment. The state check should use the common library, and its behaviour and message should stay the same.

Today, initializeContext creates the fragment's context wrapper with a direct `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, only when `contextWrapper` is null. onGetLayoutInflater builds a fresh wrapper around the inflater the same way and clones the inflater into it. In both cases the wrapper is hand-built, so anything Hilt's FragmentComponentManager does when it creates a wrapper is skipped here. That probably means extra setup, or a subclass chosen for certain fragments. I'd rather depend on the factory than on the constructor's signature.

So both sites will call `FragmentComponentManager.createContextWrapper`. The field is typed as FragmentContextWrapper, and the reattach check and findActivity use it as such. I'll cast the factory's result, which assumes the factory always returns that type or a subclass of it. I should confirm that, because otherwise the first attach would throw a ClassCastException. The inflater site passes the result straight to cloneInContext, so it needs no cast. The disableGetContext flag is still read from `super.getContext()` right after the wrapper is built, so that logic does not change.

The reattach guard moves from `Dispatch.checkState` to Guava's `Preconditions.checkState`. The condition and message text stay exactly the same. I need to confirm Guava is on this module's classpath, and check whether Dispatch has other callers before anyone removes it. A test should attach once and confirm the context and the inflater's context are fragment wrappers that resolve to the host activity. It should also confirm that a second attach to a different activity still throws IllegalStateException with the same message, and that injection runs only once.